Message ids are not reliably unique. The shared sequence can hand the same number to two callers. Local temporary ids can repeat when several are made in quick succession, such as three within one millisecond. Each id should be distinct so local messages and acks are never confused.

In the sequence method, the update and the wrap back to 1 happen inside the enclosing block, probably a lock. The value is returned only after that block closes. A second caller can change `sequence` between the update and the return, so two callers may get the same number. Reading it inside the block fixes that.

For local ids, `localId` is the last seven digits of the millisecond clock plus 90000000. It is bumped only when it equals `lastLocalId` exactly. Take two calls in one millisecond that give X and then X+1: a third call still computes X, which is not equal to X+1, so X is handed out again. I treat any value at or below the previous id as too fast and make it `lastLocalId + 1` instead of `localId + 1`. The existing reset to 90000000 at 100000000 stays.

When the clock's seven digits roll over, ids keep stepping up from the last one until that limit. I still need to check that `lastLocalId` is updated afterwards.

Tests should cover:
- rapid repeated calls give strictly increasing ids;
- an id that reaches 100000000 becomes 90000000;
- concurrent sequence calls never return duplicates.